The identification screen's code is very hard to work with. Calls into RxJava, Firebase, the dialog library, Glide, Retrofit and Gson go through short, unclear names such as `o_2`, `f_2.d` and `.a(...)`, so nobody can tell what the chain does or safely change it.

I'd like the screen written against the libraries' real, readable APIs, with the same identification flow. Two bugs should also be fixed:

- An "unknown" identification result ends up in the error path instead of going cleanly to the not-found screen.
- The rename, delete and open-keychain menu never appears after a key is identified.

Today the activity builds its whole identification pipeline from opaque calls. A file-reading callable is passed to `o_2.b`, and two `.a(...)` steps take `d<...>` mappers. The scheduling steps are written as `j.e.e0.a.b()` and `j.e.x.b.a.a()`. A cleanup action and the subscribe call are both written as `.a(...)` as well. Dialogs are built through `f_2.d` with `.a/.b/.c/.d` setters, and Firebase writes are `e().a(mRecord)`. From these names alone I can't tell a listener registration from a single-value read, or a positive button from a negative one. So the first job is to rewrite everything against the real RxJava 2, Firebase Database, MaterialDialogs, Glide `RequestOptions`, Retrofit `HttpException`, OkHttp `ResponseBody`, Gson and Play services `OnCompleteListener` APIs. Each call must keep its meaning, for example `addValueEventListener` where the code keeps listening and `addListenerForSingleValueEvent` for one-off reads.

Making the code readable exposes two real defects. In the "Unknown" branch, the mapper tracks the event, pushes an "unknown" record, starts `IdentificationNotSuccess` and finishes, then returns null. RxJava 2 does not accept a null from a `flatMap` mapper; it turns that into an error. That error probably reaches the throwable handler. The handler writes a second record with `error = true` and shows the retry/cancel dialog on a screen that is already finishing. Returning `Observable.empty()` instead completes the stream quietly, so `doFinally` still stamps `timestampEnd` and hides the result fields.

The second defect is that `onCreateOptionsMenu` only returns true and never inflates anything. As a result, the `action_rename` and `action_delete` handlers can never be reached. I'll inflate `R.menu.menu_identification` when `mShowMenu` is set. I still need to check where `mShowMenu` becomes true and that `invalidateOptionsMenu` is called at that point, or the menu will never be rebuilt.

I'm keeping the structure as it is rather than restructuring. The remaining `flatMap` chain, the per-outcome record writes and the dialog layout all stay the same. The cast-style lambdas (`Function<byte[], ObservableSource<ClassifyResponse>>`, `ObservableOnSubscribe<DataSnapshot>`) remain, so overload resolution behaves the same. For the small helpers I'll use the project's own utilities, `allalix.ImageFileUtils.readFileBytes` and `common.text.util.StringChecks.isEmpty`. I need to confirm their null and empty handling matches what the file read and `isEmpty` check did before.

Several edge cases stay as they are. `getKeyData` still splits on "/" and indexes `[1]`, so an id without a slash still throws. `getError` reads `errorBody.string()` once, and any parse failure is only printed. `getIdToken(true)` only continues into `identification` when the task is successful, so a token failure still leaves the screen without feedback. The error dialog's positive button still hides the rating layout and calls `identifyKey()` again. Related job and trainer classes and the camera activity are getting the same readable-API treatment, so names like `Observable.fromCallable` and `addListenerForSingleValueEvent` will read consistently across the project. `EmitterValueListener` and `IncrementIdentificationCountListener` also need a look to make sure they match the listener types now expected.

Tests should cover three things for the unknown path:
- exactly one identification record with result "unknown" is pushed;
- the not-success screen is started;
- no error record and no error dialog follow.

A non-success response should produce the retry/cancel dialog and a record with `error = true`. The options menu should contain the rename and delete items only when `mShowMenu` is set. Finally, `getError` given a Retrofit `HttpException` with a JSON body should parse the description and show it.